Two problems come up when data keys are generated close together. First, master key names are meant to be "<tenantNumber>_<time>" so that keys for the same tenant can be told apart. But the time part only goes down to seconds, with the seconds padded out, so two keys made in the same second get the same name. Second, when two keys are published at the same moment, one of them can vanish from the shared kms.properties entry. The name should carry milliseconds, and concurrent publishing in one process should never drop a key.

In `generateKms` the timestamp is built with the pattern "yyyyMMddHHmmsssss". Every letter after "mm" is a seconds field, so the formatter prints the seconds padded to five digits and nothing below a second. The comment beside it says the name tells apart master keys for the same tenant, but two keys created in the same second get identical names. I want "yyyyMMddHHmmssSSS": the same prefix, with the three-digit milliseconds at the end. That is clearly what was meant, and it keeps the name format and ordering. Milliseconds still do not make the name unique in every case. They only shrink the window, and I am not adding anything beyond that here.

`sendToZk` does a read-modify-write on one node. It reads kms.properties through `getDataOrDefault`, strips the "kms.key=" prefix and parses the JSON. It adds `dataKeyId` only if no entry exists under that ID, then writes the whole object back with `setCommonPropData`, syncs it and calls `checkPublished`. If two threads run this at once, both read the same snapshot and the later write overwrites the earlier one. The first key is then gone from the node, and its `checkPublished` may fail or, worse, pass by timing and fail later.

I'll add a private static lock object to the class and put the read, merge, write, sync and `checkPublished` inside one `synchronized` block. `checkPublished` belongs inside too, because another writer must not replace the node between our sync and our check. The lock is static because callers probably make new instances of this class, and a per-instance monitor would not serialize them. The `DefaultZookeeperSender` can be built outside the lock, since it only wraps the cluster ID. This serializes writers in one JVM only. Whether other nodes write this same node at the same time still needs a look, apart from this change. The rule that keeps an existing entry under the same ID stays as it is.

Tests should check that a master key name ends with a 17-character timestamp whose last three digits are milliseconds. They should also run many concurrent `sendToZk` calls with different IDs against a fake sender, and check that every ID ends up in the final JSON.